If the video list is left before its background query returns, the late result is handled by a list fragment that no longer belongs to an activity. Building the grid's adapter at that point can probably fail or leave the app in a bad state. Opening the list again afterwards should still show a working grid with all items.

When the query finishes, ListFragment builds an OverviewArrayAdapter from getActivity() and publishes it, along with the objects, to DownloadUIController so that download callbacks refresh the grid. If the fragment has already left its activity, getActivity() is probably null by then, so the adapter gets no usable context. I will build the adapter from DownloadUIController.getInstance().context instead. It is the context the controller already holds for updating the UI, and it does not depend on the fragment staying attached. Dropping the late result would also avoid the null, but the controller still needs a valid adapter. It is worth checking that the controller's context is always set before any query can return.

The test has to reproduce the timing. I will override ShadowPausedAsyncTask's executor so query runnables are collected instead of run. Then I launch, click menu item 0, and idle the main looper, so the first list is replaced before its query finishes. I run the first captured query on its own thread and wait for the controller's adapter to be non-null. Finally I open the list again and wait for the grid to show 3 children.